Parts of the APK channel utility class are hard to read. The EOCD search uses a misspelled limit name, and the URL query parser finds its delimiters by bare numeric character codes, described in its comment only as "character 63" and "character 35". Behaviour is fine, but readers must stop and decode this. I want names and delimiters that show their meaning plainly, with behaviour unchanged.

In the EOCD lookup, the local limit of 65535 on the comment length is named MAX_COMMNET_SIZE. I'll rename it to MAX_COMMENT_SIZE and update its one use, the Math.min that caps maxCommentSize against size minus EOCD_SIZE. It is a local int, so nothing outside the method refers to it. In parseUrlParams, the code calls indexOf with 63 and 35, and the comment repeats those numbers. These are the character codes for '?' and '#'. String.indexOf(int) treats a char literal exactly the same way, so writing '?' and '#' leaves behaviour unchanged. I'm not adding named constants, because the literals are already clear and are used only here. I'll also rewrite the comment in terms of the characters.

There is no behaviour change to handle. A null url, or one without '?', still skips the block, and a url with '#' before '?' still takes the query text from the first '?'. Other files in the project probably need the same cleanup, which I should check separately. Existing tests need no change. A test would only confirm that parsing "a?x=1#frag" gives x=1, and that a url without '?' gives an empty ValueStore.